The scheduled video call's RoomSession reads the task repository, ScheduleTaskRepository, from this module. Its TaskServiceApi dependency has no binding here, so that repository cannot be built when the call screen asks for it. The module should supply everything the repository needs.

In AppModuleSetup, the module registers a factory for app.api2.ScheduleTaskRepository with three get() calls. The comment says RoomSession (di.palm) reads the repository the way app.di.appModule defines it. Nothing in this module binds TaskServiceApi, so resolving the repository probably fails at runtime with a missing-definition error. I still need to check that TaskServiceApi really is one of its three constructor parameters and in which position. The fix is to add a factory that builds it from the Retrofit instance with get<Retrofit>().create(app.api.TaskServiceApi::class.java). I'll also extend the comment to name where that binding comes from.

I could pull in NetworkModule2 wholesale, but that would probably register its other definitions alongside this module's and cause overrides or duplicates. A single factory keeps the change small. I'll use factory, not single, to match the neighbouring definitions. This relies on a Retrofit binding being resolvable from this module, which I still need to confirm. If it isn't, the new factory just moves the failure one step down. A test should check the Koin module graph and resolve ScheduleTaskRepository. It should prove that both TaskServiceApi and Retrofit resolve without a missing-definition error.